Several fields on the mahjong table object have names that say something other than what they hold. The floating tile a player has just discarded is called as if it were a canvas size. The "seat plus one" marker for an added kong that can still be robbed is called a deal count. Others are similar, such as the compass image and the y position where a touch went down. Anyone reading the discard, claim and win code is misled and has to lean on comments. The wanted outcome is names that match each field's real meaning, with gameplay behaving exactly as before.

In this class the floating discard is `table.canvasSize`, a `Tile` that the table constructor creates with `(short) 640, (short) 300`. Each seat's discard branch loads its image through `loadTileImage`, places it at that seat's outcard position, sets `outFrames` and marks it visible. When the next draw comes in, it drops into the discarder's row: style 1 loads a new bitmap and recycles the floating one under `isResetting`, and other styles reuse the bitmap. Claims and wins hide it and recycle it, and `showHu` reads its value to find the winning tile. Separately, `table.dealCount` is set to 1 through 4 in the added-kong switch, one per seat. A win checks it above zero, rolls back the last gang record with `gangTiles[gangCount][dealCount - 1]`, and clears it. A new draw also resets it to 0 next to `addGangRef = -1`.

Neither name fits. `canvasSize` is never a size here. `dealCount` is not a count; the table's own doc comment calls it "Seat + 1 of the player whose added kong can still be robbed." The comments in this file already apologise for the names ("canvasSize is the floating discard tile"). That means every use site needs a note, and any new use site without one stays confusing. I'll rename them to `discardTile` and `addGangSeat`, and reword the comments that only existed to translate the old names.

The same confusion runs through the table class and its callers, so those fields get renamed too. `wallSprite` becomes `compassSprite`, since it is built at `compassLeft`/`compassTop` and loaded from the "east" images. `discardCount` becomes `touchDownY`; the touch handler's comment admits it "is not a count in this path". `currentSeat`, `numberBitmaps` and `isHuShown` become `dice`, `diceAnimBitmaps` and `isGiving`. Those changes live in the table class, the desk controller, the message handler and probably other files. In this file only the discard-tile and added-kong names appear.

I could add getters or wrap the floating discard in its own type. But these are public fields read and written from several classes, and the goal is clarity with no change in behavior. A plain rename keeps every read and write the same. Comments alone were already tried here, and they don't travel with the field.

The risk is a missed reference. Because the old field names stop existing, any leftover use fails to compile, so the compiler covers the Java side. Log text is another matter. The touch-up log still prints "last_downy", and the "DealMsg7" messages stay as they are. I'll leave log strings alone so anything that greps the logs keeps working. I'll still search for reflection or string-keyed access to these names; I don't expect any, but it needs a look. Nothing about logic changes. The robbed-kong rollback still runs only when `addGangSeat > 0` and `score.gangCount > 0`, and the switch's default case still leaves it untouched.

Since behavior should not move, a test should pin the existing outcomes. After an added kong by local seat n, the marker holds n+1. A following win decrements `gangCount`, zeroes the matching `gangTiles` entry and clears the marker. A draw that follows a visible discard moves the tile into the discarder's row, bumps `discardsSize` and hides the floating tile. In style 1 it recycles the old bitmap, and in other styles it shares the bitmap. A win while a discard is on display should report a discard win with that tile's value.